Navigating to the next verification step currently needs a manual cast of the queue's head element to the screens enum, because the queue's element type is untyped. The queue should carry a concrete screen type, so navigation stays checked by the compiler and a wrong element cannot cause a runtime ClassCastException.

In VerificationLevelFragment, the observer takes the queue from the emitted state and calls navController.navigate with the navigationId of the head element. The queue and level travel along in a bundle under "queue" and "level". Because the queue's element type is not VerificationScreens, the code casts element() with `as VerificationScreens`. That cast is unchecked until runtime. Whoever builds the queue, probably the view model or the state class, could put in anything, and the compiler would not object. Making the queue's element type VerificationScreens upstream removes the cast here, and the import becomes unused. I prefer that to keeping the cast or using a safe cast with a fallback, because a fallback would hide a wrong screen instead of rejecting it at compile time.

The declaration of the queue in the state or view model needs a look, and so do the places that read "queue" back out of the bundle. They probably cast it too and should match the new element type. Note that element() still throws on an empty queue, and this change leaves that alone. A test should check that the head's navigationId is the destination, and that the bundle carries the same queue and level.